Exporting identity preview files currently copies each file on the main thread, which can freeze the UI on large or many files. Separately, local entries flagged as old are not persisted, so that state is lost. Both should work reliably without blocking the interface.

In exportFiles, the chain subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the map. So PdfExporter.copyToUniqueFile, which is disk I/O, runs on the main thread, and only the emission of the file paths happens on io. The fix is ordering. The copy runs on io, and the switch to the main thread comes after the map, so the Observer callbacks still run on the UI thread. Dropping observeOn altogether would move the callbacks off the main thread, and they probably touch the view, so moving it is the right choice.

In the later loop over local, each item gets setIsOld(true), but that only changes the in-memory object. I'll persist each one with DataManager2.updateBitmap so the flag survives a reload. I still need to check that updateBitmap is safe on whatever thread this block runs on. A test should confirm the copies happen off the main thread, the callbacks arrive on it, and reloaded items keep isOld set.